The application class configures and trims the image cache through an in-house `ImageLoader` wrapper rather than Glide itself, even though it already uses Glide's `MemoryCategory`. Other screens are moving to direct Glide calls. The app should talk to Glide directly for memory-category setup, low-memory clearing and trim handling, so that one image-cache path is used consistently.

Right now `PhotoVideoApplication` reaches the image cache through `ImageLoader.get(getAppContext())` in three places. `configureGlideMemory` sets `MemoryCategory.LOW`, `onLowMemory` clears memory, and `onTrimMemory` forwards the system level. The method is even named after Glide and already imports Glide's `MemoryCategory`, so the wrapper adds an indirection without doing anything extra here. The activities that clear memory in `onDestroy` are switching to `Glide.get(this).clearMemory()`. Leaving the application on the wrapper would probably mean two entry points that may or may not point at the same cache.

So I replace each `ImageLoader.get(...)` with `Glide.get(...)`, keeping the same calls on the result: `setMemoryCategory`, `clearMemory` and `trimMemory(level)`. The trim level still passes straight through, as the comment says. I also swap the import. I use `getAppContext()` as before, so the application-wide Glide singleton is the target. Other remaining `ImageLoader` users still need a look. A test should confirm that after `onLowMemory` and `onTrimMemory` the Glide memory cache is cleared or trimmed, and that the memory category is LOW after init.